The fetch methods in ProfilePresenter3 (fetchSettings, fetchProfileInfo, fetchTicket) build their request chains with calls whose names are unclear: d6, d4 and f6, fed by g13.c() and oa2.b(). Nobody reading the presenter can tell which thread the model call runs on or where the callbacks land. The same pattern appears in the other presenters. These chains should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread. Behaviour must stay the same, but the threading should be readable and easy to maintain.

Each fetch method calls the model with the JsonObject it receives, then chains three calls. It passes g13.c() into d6 and oa2.b() into d4, then hands a new RrsBaseDisposeSubscriber to f6 and returns the result. The anonymous subscriber's doError, and by the comments its failure and finally handlers, hide the loading indicator. By their position in the chain, d6 is probably the subscribe-on step, d4 the observe-on step, and f6 a subscribe call that returns the subscriber. Presumably g13.c() is an I/O scheduler and oa2.b() the main-thread scheduler. I need to confirm that mapping before I swap them. If it is inverted, the network call would run on the UI thread, or the hideLoading calls would run off it.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith(...), and import both scheduler classes. I choose subscribeWith over plain subscribe because it returns the subscriber passed in. That keeps the RrsBaseDisposeSubscriber<BaseResultData> return type valid, so callers that register the result for disposal need no change. The subscriber bodies, the view casts and the per-path view lookups stay the same. The other presenters get the same edit. In OrderPresenter3 the return type changes from u13 to DisposableSubscriber. MineFragment's result callbacks drop the BaseResultData<Object> generic to match what the presenters pass. I should also check that each model method returns a Flowable, since the subscriber is a dispose subscriber.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It then drives each fetch method through success, error and failure, and checks that hideLoading is called on each ending path. It should also confirm that the returned object is the same subscriber that addSubscription receives.